Three problems on the course details screen. When loading the course fails, the user gets no feedback. If the points-recording request fails after watching past 75%, the user can never earn those points in that session. Leaving the screen does not clean up orientation handling. The screen should show a load-failure message, allow the points request to be retried, and clean up on exit.

Right now the `onError` callback of the course-detail request is empty, so a network failure leaves the screen blank and gives the user no clue. The `panduan` flag is cleared on the first progress report at or above 75%, and then `getData()` fires. But `onHttpError` in that `HttpAction` does nothing, so a failed points request is never retried. A failure at that point means the user loses the credit. I'll show a toast in `onError` ("加载失败，请检查网络") using the existing `ShowUtil`, and set `panduan = true` again in `onHttpError` so that a later progress report at or above 75% retries.

I'm not adding a retry counter: resetting the flag is the smallest fix, and progress reports already pace the retries. I'll update the field's doc comment so it no longer says "at most once." Where the player is released, I'll also call `orientationUtils.releaseListener()`, guarded for null because it may not have been set up. A test should check that a failed points request followed by another report at or above 75% calls `getData()` again, and that a successful one does not.